Observers of `StatefulResponse3.Remote` results still cast `it.data` by hand to the concrete response type (`SingleResponse<StNotification>`, `StHwAnswerResponse`). That is redundant noise, and it hides mistakes the compiler could catch. Call sites should read `it.data` directly, with behaviour unchanged.

In `StNotificationShowActivity`, both the initial load observer and the `refreshNotification(id)` observer cast `it.data` to `SingleResponse<StNotification>` before reading `item` and `status.statusCode`. `HomeworkDetailFragment` does the same with `StHwAnswerResponse`, sometimes as a nullable cast, sometimes with `!!`. The casts only make sense if `Remote.data` was ever typed more loosely than the LiveData's payload. If `Remote` already carries the concrete type, the casts add nothing.

I am dropping the casts rather than keeping them as documentation. An unchecked generic cast silently compiles even when the types drift apart. Without it, a mismatch becomes a compile error. The null checks on `data.item` and the OK status test stay as they are. Whether `refreshNotification` still returns the concrete type still needs a look. A test should confirm that a Remote with an OK status and a non-null item still drives `setData`.